The schema delegate shared by the contacts and songs databases no longer fits the types the rest of the database layer uses. Its database field, the SupportSQLiteDatabase, Index and ValidationResult it works with, and the version constant it reads are out of step, so the delegate cannot be built alongside the databases it serves. Creating the songs schema also starts a new single-thread executor running a StartupTask once for every registered callback, and nothing shuts those threads down. The delegate should work with the databases as they are defined now, and creating the songs schema should not start background work.

The delegate keeps a reference typed as room.RoomDatabase and, by kind, casts it to ContactsDatabase_Impl (kind 0) or SongsDatabase_Impl (any other value, negatives included). SongsDatabase now extends g6.v_2, so a field and locals typed as the old RoomDatabase no longer line up with the class being cast to, and the explicit (RoomDatabase) casts in onCreate and onOpen refer to the wrong base. That mismatch is the reason the delegate has to move: the delegate has to match the databases' base class.

I'll type the field, the constructor parameter and the locals in dropAllTables, onCreate and onOpen as v_2. The internalInitInvalidationTracker and mCallbacks accesses will go through v_2 as well. I could cast to the concrete Impl classes at every use, as some lines already do, but typing the field as the shared base keeps the constructor open to both databases. For ContactsDatabase_Impl I still need to confirm that it also extends v_2, or the kind 0 cast will not compile. The SQLite database, TableInfo.Index and ValidationResult should come from the androidx packages, matching the Migration and SupportSQLiteDatabase types the new schema migration class uses.

The songs branches read SongsDatabase_Impl.VERSION into a local that is never used afterwards. That constant needs to become DEFAULT_VALUE, which I expect is the name the generated implementation exposes now. I'll check SongsDatabase_Impl to be sure. The read has no effect, so the rename changes no behaviour.

The real behaviour change is in the songs onCreate. Today, for each element in mCallbacks, it calls getClass on the cast callback and then submits a new StartupTask to a freshly created single-thread executor. With several callbacks that means several threads, each doing the same startup work, and none of the executors is ever shut down. Creating the schema is not the place for that. I'll keep the per-callback getClass call, which still fails on a callback that is not a DatabaseCallback, and stop launching the task. This brings songs onCreate in line with the per-callback loop in songs onOpen, which only calls getClass. The Executors import may be left with no user; that needs a look. I also need to check whether anything depended on StartupTask running when the songs schema was first created, so the work can be triggered somewhere explicit if it is still needed.

Edge cases: a null mCallbacks skips the loop as before. The kind value is still not range-checked, so a wrong kind paired with the wrong database still throws ClassCastException at the cast, as the class comment describes. onOpen keeps assigning mDatabase before it initializes the invalidation tracker in both branches. dropAllTables keeps issuing the same DROP TABLE IF EXISTS statements, and only the local's type and the constant it reads change.

A test should build the songs database on a fresh file with a couple of callbacks registered. It should check that onCreate starts no extra threads and that onOpen sets mDatabase on the Impl. It should also build the contacts database through kind 0 to confirm the same delegate still opens it. Migrating a version 1 songs file up to 13 and passing validation would show that the renamed types did not change the validated schema.